During the makruh window before zawal, the home header shows a wrong time range: the end time appears inside the start part instead of once after the dash. It should read as the minute after the makruh start, a dash, then zawal, like every other period.

In the branch where zawalTime is before currentTime, displayTimeRange is built by concatenating the shifted makruhStart, a dash and zawalTime, and only then passing that whole string to formatTime and toBanglaNumerals. A separate "-" plus the formatted zawalTime is then appended. So formatTime receives a combined range rather than a single time. Its output is probably garbled, or at least zawalTime shows up twice. The other branches, such as the one before it that builds nextTimeDisplay, format a single value per call. This is simply a misplaced closing parenthesis.

The fix is to close formatTime right after shiftTimeStripAmPm(makruhStart, "1", "after") and leave the appended zawal part as it is. The widget's makruh label has the same misplaced concatenation with ishraqTime and makruhTime, in both the Bangla and English branches, so it needs the same correction. A test should check that the makruh range has exactly one dash, the shifted start on the left and the formatted zawal on the right, in both languages.